The synopsis settings screen calls its SmartRefreshLayout through the opaque one-letter methods d(false) and c(false). It also imports LengthLimitFilter from a shared package. It should use the readable refresh/load-more calls and the project's own filter, like the other settings screens, so the code is clear.

Right now initViews in SettingSynopsisActivity turns off the refresh layout with settingSynopsisRl.d(false) and c(false). It is unclear from the names which call does what. The sibling screens (MyRedemptionActivity, AdminAndSafetyActivity, SettingNameActivity, AboutAlphaActivity) are moving to setEnableRefresh(false) and setEnableLoadMore(false). In those screens d lines up with setEnableRefresh and c with setEnableLoadMore, and I'll follow the same mapping here. The intent is unchanged: neither pull-to-refresh nor load-more is enabled on this screen. I keep the existing order, refresh first and then load-more.

The LengthLimitFilter import moves from shared.app.core.ui.widget.input.filter to com.alpha.domain.view.widget.edit.filter. That package probably needs a quick check to confirm the class exists there with the same constructor and behaviour. The comment says setFilters runs before the prefill, so the prefilled text also goes through the filter. A test should confirm that both gestures are disabled and that prefilled text is still cut to the limit.